On the Varshphal planetary positions screen, tapping a planet's sign cell opens help for the wrong sign. It uses the natal sign rather than the annual (varshphal) sign that the cell actually displays. Help should always match the sign shown in the tapped cell.

The click handler for the sign cells (IDs 101 onward, with the planet index equal to the ID minus 100) puts signData.getSign(n) into the SignHelp intent. signData is a PanchangCalculator loaded from the user's birth data, so it holds natal positions. The cells themselves show the annual chart's signs, so the help often names a different sign from the one displayed. The fix is to read the sign from the varshphal chart's own ephemeris, varshphalData.altEphemeris.getSign(n), for every sign-cell case. I'm not rebuilding signData differently, because the displayed value already comes from the varshphal data and reading from the same source keeps the two in step. The comment above the cases needs rewording. So does the one in loadData that justifies building signData for the help links, since that reason no longer holds. Whether signData is still needed elsewhere needs a look.

For the test, I'll tap the Moon's sign cell (ID 102) in the existing Varshphal activity test and read the signNumber extra from the next started activity. Then I'll assert that ChartFormatter.getSignName of that number, in English, equals the text shown in the cell. This ties the help to what is displayed rather than to a fixed sign.